The personal info screen no longer matches the user profile model or the toast/utility helper that the rest of the app now uses. It still reads the phone number, fund account, verification state and avatar path through old accessor names. It also calls a context-less toast and the old account-formatting and bitmap-encoding helpers. Because of this the screen cannot build against the current model. It needs to read the same profile fields as the other profile screens, so it shows the user's real phone, masked business account, verification label and avatar.

Right now this activity pulls everything from `JYHApplication.getInstance().getUserInfo()` using names that the other profile screens have dropped. It sends `getMobileTel()` as the key for `ItnGetPersonalInfoPacket` and shows it in `phoneView`. It formats `getAccount()` through `ToastUtil.formatAccount` and reads `getCheckState()` for the verification label. The account row is gated on `getFundAccount()`, and `getAvatarUrl()` is used when cancelling and evicting the cached avatar. On the helper side it calls `ToastUtil.showToast` with only a message and `ToastUtil.encodeBitmap` for the upload.

The sibling screens are all moving to one vocabulary. The phone screen, the QR code screen and the handler use `getUserPhone()`. The account and lead screens use `getBusinAccount()`, and the handler uses `getUserName()` and `getUserFilePath()`. On the utility side they use `showToast(context, message)` and `isNetworkConnected`. This screen is probably one of the last still written against the old names, so I should map each read onto the field it actually means rather than add aliases back to the model.

The mapping works like this. The mobile number becomes `getUserPhone()`, both for the request packet and for `phoneView`. The displayed account and the account-row gate both become `getBusinAccount()`, matching what `MyAccountActivity` shows once you get there. Account masking goes through `ToastUtil.maskAccount`. Verification reads `getUserType()`, and the existing `"5"` comparison and null guard stay as they are. The avatar cache key becomes `getUserFilePath()`, which is what the handler loads from. The toast gets `this` as its context, and the image upload uses `ToastUtil.bitmapToBase64`. I'm choosing one consistent set of names over local shims so that every screen reads the same field.

Some edge cases carry over unchanged. The status label only changes for `"5"`, and a null type leaves the layout text in place. The account row still checks only for null, unlike `MyBecomeLeadActivity`, which also rejects an empty string. I should look at whether an empty business account can reach this screen. The handler loads the avatar through `getImgServer() + filepath`, but the cancel and evict calls here pass the bare `getUserFilePath()`. Whether those keys match inside `mainHelper` still needs a check.

Other places also need to line up. The user info model and `ToastUtil` must actually expose these methods. Any remaining callers of the old names elsewhere will need the same treatment.

A test should pin down a few things. The personal info request must carry `getUserPhone()`. The phone and masked account views must reflect the model. The label must read "已认证" only when the user type is `"5"`. Tapping the account row with no business account must show the toast and not navigate. An avatar upload must encode the bitmap and clear the cache under the user's file path.